The file-name parser that pulls episode numbers, season numbers and titles out of media file names leans on several small in-house helpers for parsing integers, taking the first list element, dropping list items, building one-element lists and testing for whitespace. Those helpers duplicate what the Kotlin and Java standard libraries already provide, and related code elsewhere is being renamed and consolidated. The parser should depend only on the standard library for these basics. Its results must not change: "07" still gives 7, "0" and empty input still give null.

The parser calls into a scattered set of project helpers for trivial operations. StringParser.parseNumber turns digit strings into integers in parseChineseNumber, in the bare-digits branch of episode parsing, in the captured-group branch and in the title lookup near the end. ListUtils.firstOrNull picks the first match, both for the DanmakuEpisode selection and for the first episode value. ListUtils.drop skips group zero of the season match. ListFactory.singletonList wraps a lone distinct value, and CharUtils.isWhitespace drives the trailing-whitespace trim and the last-character check in the bracket logic. Nothing here needs custom behaviour. These are thin wrappers over what the standard library already does, and keeping them ties this file to classes that the surrounding code is moving away from.

I'll point each call at its standard equivalent. StringsKt.toIntOrNull replaces parseNumber, CollectionsKt.firstOrNull and CollectionsKt.drop replace the ListUtils calls, CharsKt.isWhitespace replaces CharUtils, and java.util.Collections.singletonList replaces ListFactory. I considered keeping the helpers and having them delegate to the library. That still leaves an indirection nobody needs, and it would keep these names alive while other code is being renamed, so I'd rather call the library directly. I'll use fully qualified names inline rather than imports. That keeps every edit on the line it touches and avoids any clash with project classes of similar names.

One type declaration has to move as well. The local holding new ErrorQuery(transformed, matched, resultMapper) is declared as ValueSequence, and I'll declare it as ErrorQuery itself. The only use is sequence.iterator() feeding DistinctIterator, so the concrete type is enough. I still need to confirm that ErrorQuery exposes iterator() directly and doesn't only inherit it through ValueSequence.

The edge cases are mostly about integer parsing. toIntOrNull returns null on overflow or on any non-digit content other than a leading sign. In the bare-name branch the digits pattern has already matched, so only digits arrive there, and the existing n > 0 check still rejects "0". In the captured-group and title branches the group comes from a regex, so the input is constrained in the same way. In parseChineseNumber, toIntOrNull gives null for text like "十" or "一百二十三", so control falls through to the character-by-character path as before, and empty input also yields null. Collections.singletonList is immutable, but that list is only read by firstOrNull, so that's fine. CharsKt.isWhitespace takes a primitive char, and lastChar is a Character that has already been null-checked, so unboxing can't throw.

Outside this file, the old helper classes may now be unused, and I should check whether anything else calls StringParser, ListFactory, CharUtils or the ListUtils functions before anyone deletes them. The other files that change alongside this one move to their own new names (CollectionUtils.joinToString, CollectionsKt.removeAll), so this file should line up with that direction. The Kotlin stdlib must already be on the classpath, which the existing kotlin-style helpers suggest it is, but I'll confirm it at build time.

Tests should fix the behaviour the comments promise. A bare "07" gives 7 and "0" gives null. parseChineseNumber gives 123 for "一百二十三", 10 for a lone "十", and null for empty input. An episode number captured from a longer name, such as one with brackets or trailing whitespace before a closing bracket, should come out unchanged. The season pattern should pick the first non-blank capture group after group zero. A digit string too long for an int should give null rather than throw.